When an SI message carries a bad item count, parsing it can fail outright. A count byte above 127 reads as negative, which makes array creation throw. A count too large for the item data also causes trouble. Either malformed count should log an error and produce an empty item list instead of crashing the decoder.

Right now the SI item parsing in IPC_Do_SI_Msg copies siItemsByteArr into a buffer and allocates bItemInfo as an IpcSiItem array of size bItemCount. It then loops bItemCount times, reading entries. bItemCount is a signed value, so a wire byte over 127 comes through negative and the array allocation throws. A count larger than the number of bytes available cannot be real, since each item needs at least one byte, and the reads would probably run past the buffer. I'll check both bounds just before the allocation. If the count is negative or greater than siItemsByteArr.length, I log "INVALID SI ITEM COUNT", set bItemInfo to an empty array and return. I prefer this to catching exceptions mid-loop because it leaves a consistent empty result and matches the same guard I'm adding for the CA list and client cert counts in IPC_ClientCert_Msg.

The check only rejects counts that are impossible. A count within the byte length can still be wrong, and a truncated item later on would still need separate handling. A count of 0 stays valid and gives an empty array. Tests should cover five counts: a negative count, one equal to the array length, one just above it, zero, and a normal well-formed message. The above-limit and negative cases should yield an empty bItemInfo with no exception, and the well-formed message should parse exactly as it does now.